The detail screen's activity code is hard to read and maintain. It sets window flags, layout gravity and wallpaper targets with bare numbers, so nobody can tell which status or navigation bar mode, which corner, or which screen is meant. It casts views and contexts where no cast is needed. It carries imports that are no longer used, and two statements are jammed onto one line in the image sizing code. Clean this up so the intent is obvious and the code is easier to review. Behaviour must not change: same window flags, same button placement, same wallpaper targets in the same order.

Right now onCreate calls getWindow().addFlags with 67108864 and 134217728. Those values are the translucent status bar and translucent navigation bar flags. The floating actions menu gets params.gravity = 85, which is BOTTOM (80) OR'd with RIGHT (5). SetWallpaperTask, when screenTarget is 0 or less, calls setBitmap with 2 and then 1, meaning the lock screen first and then the home screen. Its javadoc just says "targets 2 and 1". None of these numbers tell a reader anything. A maintainer cannot tell a lock target from a system target without looking it up.

My plan is to replace each number with the framework constant it equals. For the window I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. For the menu placement I use Gravity.BOTTOM | Gravity.RIGHT. For the wallpaper I use WallpaperManager.FLAG_LOCK followed by FLAG_SYSTEM. The lock-then-system order stays as it is, and the javadoc should name the constants too. Since every constant equals the old number, behaviour stays identical.

I considered Gravity.END instead of RIGHT. END would flip in right-to-left layouts, though, and that would be a behaviour change. So I keep RIGHT. The explicit screenTarget > 0 path passes the caller's value straight through, and I leave it alone. WallpaperManager has to be imported already for wpManager to compile. I need new imports for android.view.Gravity and android.view.WindowManager.

The casts are the other part of the cleanup. The onPrepared listener casts the loading view to ProgressBar only to call setVisibility, which every View has. The menu code casts to FloatingActionsMenu twice, once to get layout params and once to set them; View covers both. Once those casts are gone, the ProgressBar and FloatingActionsMenu imports are unused and can go. I should check the rest of the file for other uses of those two types before deleting the imports; the compiler will catch it if I'm wrong. The FrameLayout.LayoutParams cast stays, because setting gravity and margins needs the concrete type. The AlertDialog.Builder receives (Context) this, and the cast adds nothing, because the activity is already a Context.

The image sizing block has imageView.setLayoutParams(lpx) and the declaration of lpf sharing one line. This looks like a merge slip. I'll split them so each statement sits on its own line. Execution order does not change.

Edge cases are few because nothing should behave differently. FLAG_LOCK and FLAG_SYSTEM need API 24. The calls already pass those values through the four-argument setBitmap, which is also API 24 or later, so I add no new API-level requirement. Whether the project's lint setup complains about that call is worth a look, but it is unrelated to this cleanup.

A test should pin down that the else branch of SetWallpaperTask calls setBitmap with the lock flag and then the system flag, in that order. It could use a mocked or shadowed WallpaperManager in a Robolectric-style test. It should also check that the window has both translucent flags after creation, and that the multiple_actions view ends up with bottom-right gravity and 45 px margins. Each of these should pass both before and after the cleanup.